Every screen that talks to the backend hard-codes the full service address, host, port and query prefix included, before the request type. Pointing the app at a different server, or fixing a typo in that address, means editing dozens of strings across many activities. One of them, the order-rating request, already targets a different host from the rest. I want every request to take its base address from one place, so that changing the server is a single edit and all screens stay consistent.

In ReserveActivity, four methods build their request URL from a literal that repeats the same service path and differs only in the trailing type value. getBili uses integralconfig, getPerson uses Line1, getPhone uses kfphone, and the order submission uses Order. Many other activities, including RouteActivity, YueActivity, JiFengActivity, XCYSActivity, and the update checks in WelcomActivity and SettingActivity, copy the same prefix. The Mark request in the rating screen points at a different host from all the others, which is exactly the drift that copy-pasted literals invite.

I will have each call site concatenate a shared base constant, URLS.POST in the Countes package, with its type value, and import it where needed. The constant probably has to end with the GetList path and the "type=" query key, so appending "Line1" or "Order" gives the same URL as before. I still need to check its exact value, because a missing "?type=" or an extra slash would quietly break every request. I prefer a plain constant over a helper or a Retrofit-style client because each call site keeps its HttpUtils and RequestParams code unchanged, and only the string changes. RouteActivity keeps the URL in a field initializer, which is fine for a static constant.

The rating request will now go to the same host as the others. That is a change in behaviour, so the Mark endpoint needs a check against the shared server. Other files with the same literal also need the same edit. A test should confirm that URLS.POST plus each type string matches the expected full URL for a few types, such as Line1, Order and GetNewSoftware.